Throughout the app, loading dialogs are created with a bare number 3 as the theme argument, so a reader cannot tell which look is meant without checking the Android docs. The theme should be named in the code, and every dialog should look exactly as it does today.

In CZOrderListAdpater, both click handlers build their "正在加载" ProgressDialog with new ProgressDialog(mContext, 3). The 3 is the value of AlertDialog's THEME_HOLO_LIGHT, which ProgressDialog inherits. A bare int here tells a reader nothing, and it invites copy-paste drift. I'll use ProgressDialog.THEME_HOLO_LIGHT so the value resolves the same and the intent is readable. I'm not switching to a style resource such as a themed context or R.style, because that could change the look. I want a pure rename with identical behaviour.

The same literal shows up in other adapters and activities, including ZKOrderListAdpater, AddRemarkActivty, YJFKActivty, CZSMActivty, UpdatePwdActivty and ZKShopJLActivty, so I'll replace it everywhere in one pass. In CZSMActivty the check SDK_INT >= 14 gets the same treatment and becomes VERSION_CODES.ICE_CREAM_SANDWICH. There is nothing new to test beyond confirming that each dialog still renders with the holo light theme.